Accessibility semantics for the player's lazy list are built from a private, unclearly named adapter, x.d_2, and not from the framework's own lazy-list semantic state. Screen-reader scrolling and item-position reporting should behave like any standard lazy list, with vertical orientation declared explicitly.

Inside the remembered-value block in PlayerComposables, the semantics object is created as new x.d_2(state). The block only builds it again when semanticsChanged is nonzero or the cached value equals the empty marker. The result is then cast to LazyLayoutSemanticState. Because x.d_2 is an unclear local wrapper, I cannot count on it matching what the library does for scroll-by-index, collection info, or orientation. I want to get the instance from the library factory, LazyLayoutSemanticStateKt.LazyLayoutSemanticState(state, true), with true marking the list as vertical. That keeps the cast and the remember/invalidate logic as they are.

I am choosing this over patching x.d_2. Using the factory hands the behaviour to the library, and there is one less hand-written class to keep in sync. Two things still need a look: whether x.d_2 has other callers before anyone deletes it, and whether the import lines up with the LazyLayoutSemanticState type used in the cast. A test should check that the list exposes vertical scroll semantics and that a scroll-to-index accessibility action lands on the right item.